A player who holds one of the mod's dyed carpets cannot put it on a tame llama. The llama's own decor slot accepts only the vanilla carpet, so right-clicking the llama with a dyed carpet does nothing useful. The only way to get a dyed carpet onto a llama is to set it directly. Right-clicking a tame llama with a dyed carpet should put one on it. The stack should go down by one unless the player is in creative mode. Any carpet the llama was already wearing should go back to the player, or drop if their inventory is full.

Today LlamaCarpets reads the colour of a worn carpet in carpetColor. It pulls the llama's ContainerHorseChest out of AbstractHorse by reflection and inspects the stack in CARPET_SLOT. The class also reacts when a llama changes and pushes the colour to clients. Nothing lets a player place a dyed carpet, because the vanilla decor slot only takes vanilla carpets. The rendering and sync already exist; the missing piece is a player action that puts the carpet into the slot.

I'll listen for PlayerInteractEvent.EntityInteract instead of changing the llama's slot validation. That keeps the vanilla inventory alone and follows a click-to-equip pattern players already know. To decide whether the held item counts, I'll split carpetColor. One helper fetches the chest. Another, colorOf, turns any stack into a colour index, or -1 for anything that isn't one of the mod's carpets. The handler can then bail out cheaply when the target isn't an EntityLlama, when the item isn't a dyed carpet, or when the llama isn't tame (func_110248_bS).

The click reaches both sides, but only the server should touch the slot and the held stack. I'll guard that work with the world's remote flag. I still cancel the event on both sides with a SUCCESS result, so the client doesn't fall through to vanilla handling or some other interaction. On the server I take what the llama is wearing before overwriting it, and place a single-item copy of the held stack. I shrink the held stack only when the player lacks creative's instant-build capability. If the old carpet isn't empty, I try to add it to the inventory and drop it at the player if that fails. Placing through the chest's setter should go through the same change path the class already uses to sync clients, but I still need to confirm that it does.

Edge cases to keep in mind: holding a vanilla carpet must be left to vanilla, and colorOf returning -1 handles that. An untamed llama must not be dressed. A stack of several carpets must lose exactly one.

Elsewhere, the test helper needs a tamed llama, a player who clicks with a held stack, and a way to run a server tick and then a client frame. The client proxy's packet handlers should move their entity lookup onto the main thread, so a carpet colour arriving right after a spawn finds the entity. The test should show several things. The click is cancelled. The llama ends up wearing one carpet of the right colour. The player's stack drops by one. The client draws the colour after a tick. Swapping in a second carpet returns the first one to the player.